Settings code calls helpers from the wrong places. The settings widgets class, which should only hold the shared settings UI pieces like section headers and switch rows, is also used to launch coroutines and check nulls. Meanwhile other screens reach into unrelated utility classes for the same header, switch and launch helpers. Each helper should have one home that every caller uses. Tapping a setting choice must still save exactly the same value as it does today.

SettingChoice is a Lambda that switches on its index. Case 3 flips the home alignment: LEFT becomes CENTER, and anything else becomes LEFT. Cases 1, 2 and 0 map the current value to the next font, clock style or theme, and throw NoWhenBranchMatchedException for an unknown value. Each branch then hands an Update*Task to SettingsWidgets.launch(scope, null, 0, task, 3), which starts it on the scope. The coroutine launch sits in the widgets class for no clear reason. The same call is written as KotlinUtils.launch in ClearAppSettingAction, and the project already has a launch helper in f4.w, w.n1.

I'll point every branch at w.n1 and keep the same arguments: null context, 0 for start, the task, and mask 3. Only the call target changes. The value computation, the thrown exception and the return or break at the end of each case stay the same. I could have kept a forwarding launch method in SettingsWidgets, but that leaves two ways to do the same thing. The goal is the reverse: SettingsWidgets keeps header and switchItem, which become the one path for the callers now using w.L, w.M and KotlinUtils.header. Launching goes through w.n1, and the null-parameter checks move to Intrinsics.checkNotNullParameter.

Once the launch calls move, this file no longer needs its SettingsWidgets import. SettingToggle needs the same change, and AppearanceSettings, BackupSettings, SettingsScreenContent, DigitalWellbeingItem, ClearAppSettingAction and SettingsLambda need their own helper moves. Before I drop the old helpers, I still need to check whether anything else calls SettingsWidgets.launch or its null check. A test should confirm that each choice launches the matching update task with the computed value, including that LEFT flips to CENTER.